The Javadoc comments on the sign-in and registration tests start with journey tags such as "J2:", "J3:" and "J4:". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, without the tags, so the tests read clearly on their own.

In SignInTest, the comment on signInRegistersDeviceAndOpensContact begins with "J3:", and the one on forgottenPasswordSendsReset begins with "J4:". RegisterTest has the same pattern, with "J2:" on registerStoresUserAndOpensContact. Each prefix probably points to a numbered user journey kept somewhere outside the code. A reader has to know that list to make sense of it, and it can drift out of sync if the numbering changes. The rest of each sentence already says what the test checks, so the tag adds nothing.

My fix is to drop the prefix and capitalise the first word. I won't try to spell out what each journey number meant, because that would repeat the description that follows. Only comments change, so the test methods, the server setup and the assertions stay exactly as they are, and there is nothing new to test. Other test classes under AppTest probably carry the same tags, and I should sweep them for the same cleanup.